The ViewModel factories and DI provider classes refer to the dependency-injection types by short, unclear names: dagger.a.c_2 for the factory interface and javax.a.a_2 for providers. Other parts of the app already use the standard Dagger and javax.inject types, such as javax.inject.Provider. These don't line up, so the factories can't be wired cleanly with them and the code is hard to read. EtaUpdateViewModelFactory, and the sibling factories that share its shape, should be declared against Dagger's Factory and javax.inject.Provider. Their behaviour, constructor and create() signatures, and parameter order should stay as they are.

EtaUpdateViewModelFactory implements c_2<EtaUpdateViewModel> and holds five providers typed as javax.a.a_2: NavigationManager, RouteState, SoundAlerts, ConfigurationManager and AnalyticsTracker. The public constructor and the static create method take those same five providers in the same order. The class comment says every get() builds a new EtaUpdateViewModel from freshly fetched dependencies. Nothing in that behaviour is wrong. The problem is the types it is written against.

c_2 and a_2 are unclear names that don't say what they are. Meanwhile ViewModelFactory keeps a map of creators, and DashboardViewModelFactory sits in a file that already imports javax.inject.Provider. A provider typed as a_2 can't be handed to code that expects javax.inject.Provider, and the reverse fails too. So the fix is to state the real types. The class should implement dagger.internal.Factory<EtaUpdateViewModel>, and every field and parameter should be javax.inject.Provider<T>, keeping the same type arguments.

I considered an adapter that wraps one provider type in the other, but that only adds indirection to hide the mismatch. I also considered importing Provider at the top. I'll keep the fully qualified javax.inject.Provider inline, because that matches how the file already spells the provider type and keeps the edit to a pure type rename. The field and parameter names stay even where they don't match their types, for example etaRepositoryProvider holding a NavigationManager provider. Renaming them is a separate concern, and the order is what matters, since create forwards its arguments to the constructor by position.

The edge I need to watch is get(). It probably calls get() on each provider and passes the results on, so it should still compile against javax.inject.Provider, which also exposes get(). I still need to confirm that after the rename. The same rename has to go through the sibling classes in one pass or the module graph won't compile:
- QuickSettingsViewModelFactory, which has the same five-provider shape.
- ProvideContextFactory and ProvideApplicationFactory, where dagger.a.g also becomes dagger.internal.Preconditions and the comments that mention g.a need updating.
- StateHolderProvider and DashboardViewModelFactory.
- ViewModelFactory's creators map, which must hold javax.inject.Provider<ViewModel>.

Any module or component that calls create() for these factories probably needs a look as well.

For tests, compiling is the main check, but I also want behaviour pinned down. Building EtaUpdateViewModelFactory through create() with five stub javax.inject.Provider instances should give a factory whose get() returns a new EtaUpdateViewModel on each call. Each provider should be queried again on every call, and each one should land in the right constructor slot, so a positional swap between constructor and create can't slip through. The Preconditions path in ProvideContextFactory should still reject a null module result with the existing message.